Several request methods in the video repository have parameter names that don't match what they actually send. A value called num goes out as size, videoId as record_id, video_name as group_id, mCityName and city_id as type, and videoType as user_id. Paged calls use i and count for start and end. The doc comments have to spell out these mismatches, and callers are easy to confuse. I'd like each parameter named after the field it fills, with the comments tidied to match. What gets sent to the server must not change at all.

Right now each method in this repository builds a HashMap from its arguments and hands it to RetrofitManager with a fixed code. The values are correct, but the names lie. requestCollectList puts num under size and videoId under record_id. requestGroupVideos puts video_name under group_id. searchVideo puts mCityName under type and searchName under key_word. requestDanceRank puts city_id under type and videoType under user_id. requestRankVideos sends city_id as type. The paged methods (searchVideo, requestPlayBackVideoList, getHotDanceMusicList, requestAudioVideos, getHotDanceTypeList) take i and count and send them as start and end. Several Javadoc comments exist mainly to warn about these mismatches.

The root cause is only naming. The parameters probably outlived whatever they once meant, and nobody renamed them when the keys settled. It matters because every caller passes these by position. A parameter called videoType that actually carries a user id invites someone to pass a video type. I'll rename each parameter after its wire key: size, recordId, groupId, type, keyWord, plId, userId, and start and end for the paging pairs. Then I'll trim the comments down to what is still worth saying.

I could go further and replace the positional strings with a small request object or builder per endpoint. That would make a swap impossible rather than just unlikely. But it touches every caller and the interface shape, and this change should be purely cosmetic. Renaming keeps every signature identical in type and order, so callers compile unchanged and the requests are byte-for-byte the same. I'll leave requestAudioVideos' audio_id as it is, since it already matches its key; only the paging pair there changes.

The edge-case behaviour has to survive exactly. searchVideo still drops type, item_id and key_word when null or empty. requestDanceRank and requestRankVideos still leave type out when it is empty. requestDanceRank still puts user_id even when it is null. requestPlayBackVideoList still puts pl_id when it is null and still uses code 2031, the same code as requestRankVideos. requestGroupVideos keeps its rule of sending video_id and row_num only when non-empty and type only when non-zero. requestCollectList still reads the user id from UserPrefs at call time. I'll keep those facts in the comments, because they describe real behaviour rather than naming accidents.

Other places need the same treatment so the names agree across layers. The VideoApi interface probably declares these methods with the old names, and Java won't complain about the mismatch, so I'll update it by hand. VideoApiImpl delegates here and should use the same names, including its publishVideo, editVideo and requestGroupVideos signatures. GroupApi2.requestMyGroups has the same name-versus-key problem, as do UserApiImpl's requestUploadToken, reportAction and applyPromotion, and I'll fix those alongside. Call sites that pass something odd by position, such as a city value into type, still need a look. After the rename the mismatch is at least visible at the call.

A test should pin down the maps actually sent, because that is the contract these renames must not disturb. With mNewVideoApi mocked and the PostParams captured, I'd check the following. requestDanceRank with an empty type and a user id sends start, end and user_id but no type. searchVideo with all optional strings empty sends only start and end. requestPlayBackVideoList with a null plId still carries a pl_id key. requestCollectList maps size and recordId to size and record_id. The subscribe codes, such as 3001, 3019, 2031 and 2033, should also stay what they are.